The calendar cell details dialog fragments don't get their view models from the app's dependency graph. They only get the default factory, which cannot supply the data manager and schedulers. These dialogs need view models built with those dependencies, like the month screens.

BaseCalendarCellDetailsFragment is an abstract DialogFragment holding a viewDataBinding and a loading ProgressDialog. It never overrides defaultViewModelProviderFactory, so any viewModels lookup falls back to the plain Fragment factory. That factory probably can't construct a view model whose constructor takes the data manager and schedulers. I'll override defaultViewModelProviderFactory so it wraps HiltComponents.viewModelFactory around the fragment component's getHiltInternalFactoryFactory(). I'll pass super.defaultViewModelProviderFactory as the fallback so view models without injection still resolve. CalendarMonthBaseFragment gets the identical override, keeping the two base classes consistent. Overriding in the abstract base means every subclass inherits it, and I avoid touching each dialog.

The getter computes the factory on each access. HiltComponents.fragmentComponent(this) therefore probably needs the fragment attached when a view model is first requested. Whether the surrounding activity is set up for that component still needs a look. A test should open a cell details dialog and assert that its view model carries the app's data manager and schedulers rather than failing to instantiate.